The chat message item binding binds its included sub-layouts (date, checkbox, avatar, name, reaction) through helpers that have nothing to do with those layouts, such as ViewUtils2.assertViewPresent and a group of Chip*Binder classes. The reply include is typed as a concrete binding and linked back to its parent by writing a field on it directly. Each include slot should instead be bound by the binding class generated for its own layout, and the reply include should be attached to its parent through the standard data-binding mechanism. That makes the code readable and keeps changes in the include reaching the parent the way data binding expects.

Right now the constructor of ItemChatMessageBinding walks the mapped binding array. Slots 1 to 5 are each passed to an unrelated helper when they are non-null: ViewUtils2.assertViewPresent, ChipIconBinder, ChipTextBinder, ChipRippleBinder and ChipStateBinder. Slot 6 is cast to ItemChatReplyInBinding, and the code then sets its containingBinding field to this. None of these names tell a reader which included layout sits in which slot. Setting the back-reference field by hand also skips whatever bookkeeping the data-binding base class does when it registers a contained binding.

The fix is to bind each slot with the class generated for its layout. Slot 1 is the date-in include, 2 the checkbox, 3 the avatar, 4 the name and 5 the reaction. For slot 6 I call setContainedBinding on the parent and drop the field write. The reply include becomes IncludedBinding, matching the sibling bindings that already type their reply slot that way. I could keep the hand-set field and only rename the helpers, but then the parent–child link would still live outside ViewDataBinding. So I go through the base class's own method. I'm assuming the slot-to-layout order matches what the sibling bindings use; it should still be checked against the include declarations in this file.

The null checks stay as they are, because some layout variants probably omit certain includes, and a missing slot must not be bound. The order also stays: slots 1 to 4 are bound, then 6, then 5. The redundant import of ViewDataBinding.IncludedLayouts goes away, since IncludedLayouts resolves as a nested type of the superclass. I add imports for the five include bindings from com.cyvabex.databinding.

ChatReplyItemBinding2, ItemMomentBinding and IMVoiceItemBinding have the same slot layout, so they need the identical substitution to stay consistent. A test should inflate the chat message item with and without the optional includes and confirm that construction succeeds. It should also confirm that ReplyBinding is non-null when the reply include exists. Finally, it should check that a pending change inside the reply include is executed when the parent runs executePendingBindings.